In SolvedAdapter, variables and parameters that hold a Puzzle are named "template". This happens in the row click handler, in pinAll and unpinAll, and in the onItemClick parameter of OnItemClickListener. The name is misleading, because these are solved puzzles and not templates. Readers of the adapter and people implementing the listener should see names that match the type, and behaviour must not change.

SolvedAdapter keeps a list mData of Puzzle objects. The row click handler looks up the Puzzle at getAdapterPosition() and passes it to mItemClickListener.onItemClick. pinAll and unpinAll loop over mData and call setPinned. In each of these places the local or parameter is called "template", probably left over from some earlier use, and it suggests a different concept from the type it holds. I'll rename every one to "puzzle". The same cleanup is happening in the fragments, views and HomeActivity, where unclear names such as sds, LSView, bmDivWidth and LoadRecentPuzzlesTask get descriptive ones.

This is purely a naming change. The NO_POSITION guard, the null check on the listener, and the in-memory-only pin behaviour with no notify all stay as they are. Renaming the parameter in OnItemClickListener.onItemClick does not change its signature, so implementers still compile. Any implementers that use the old name in their own code could still be looked at for consistency. No new test is needed. Existing behaviour around clicks and pin/unpin should pass unchanged.